When a TypeScript conditional type cannot be resolved by substitution, assignability checks accept values that only fit one branch. The choice is made by testing the element against the check type, which the compiler does not do. The IDE then misses type errors. Assignment to an unresolved conditional type should succeed only when the value fits every branch that could apply.

Today, in `isDirectlyAssignableTypeImpl`, when `substitute()` returns the conditional type itself, the code checks whether the element is assignable to `myTestType`. It then delegates to `myTypeIfTrue` or to `myTypeIfFalse`. That is wrong. Whether the real checked type extends the test type is unknown at this point, and the element being assigned has nothing to do with that question. So a value fitting only the true branch passes whenever it also happens to fit the test type. The fix is to require assignability to both `myTypeIfTrue` and `myTypeIfFalse`. That is the conservative reading of an unresolved conditional. The path where substitution succeeds stays as it is. I'll update the comment to match.

The same branch-picking logic exists in another copy of this class, so it needs the same fix. Other places that may treat unresolved conditionals this way still need a look. A test should assign a value fitting only the true branch to an unresolved conditional type and expect it to be rejected. A value fitting both branches should still be accepted.